In the step progress form element, the field that holds the "|"-joined step labels is named `topic`, and the loop that finds the current step uses a misspelled counter, `inedx`. Both names mislead readers. The code should read clearly and behave exactly as it does now.

In ElementStepProgress, the field `topic` holds property 5 of the element JSON. That property is the list of step labels joined by "|". The parse code splits it on an escaped bar into `labels`. It then scans for the entry equal to `currentStep`, which is property 8, and leaves `index` at -1 if nothing matches. Nothing in this code treats the value as a topic, so the name misleads. The loop counter `inedx` is just a typo. My plan is to rename the field to `stepLabels` and the counter to `i`. Nothing else changes: the escaped split, the break on the first match and the -1 default all stay as they are.

The field is package-private, so I still need to search the rest of the package for references to `topic` before renaming it. The bare `topic.split("\\|")` statement throws away its result. I leave it alone to keep this a pure rename. Since behavior should not change, a test only needs to confirm that "Apply|Review|Done" with current step "Review" still gives index 1, and that a label with no match still gives -1.